Many request types in the REST dispatch are still switched off. Their operation classes were never part of the build, so their imports and switch cases sit commented out with a "not built yet (pom)" note. Any request using one of those codes (gallery, search parameters, geo lookups, user info and photos, guests/favorites/blocked lists, contacts and chat, folders, comments, gifts, feedback, map search and others) gets no operation at all. Now that those classes compile as part of the module, every one of these request codes should dispatch to its proper operation again, the same way the working codes already do.

Right now the switch in RestService maps numeric request types to operation instances. Codes like 5, 7, 9, 19 and 59 return real operations. Many others appear only as comments of the form "not built yet (pom): case N: return new X();". The matching imports at the top are commented out the same way. So a request for type 6, 8, 51, 52, 55–58, 197, 200, 209, 211–214, 226, 235–240, 253, 260, 270, 280, 300, 302–304, 306–308, 315, 316, 400, 500, 501, 600, 602, 604 or 754 matches no case. It falls through to whatever the switch does by default, which I still need to check. Those features are dead in practice.

The cause was a build problem, not a logic problem. The classes were left out of the module's build configuration, so referencing them would not compile. Other files in this work bring those classes into the build. Once that is in place, the only thing left here is to bring the references back.

I'll uncomment every import and restore each case as a real case label with its return, in the same two-line style as the live cases. I could restore only a subset, or route the missing codes to some placeholder. But the comments already record the exact code-to-class mapping that was meant. Keeping that mapping verbatim is the least risky choice, and it keeps the numbering the callers already rely on. I won't renumber anything or merge cases. Each restored number has to stay distinct from the live neighbours around it, or the compiler will reject duplicate labels. That needs a careful check: for example, 305 sits between 304 and 306, and 601 and 603 sit between 600, 602 and 604.

Case 604 needs care. The comment above it says SendFeedbackWithAttachOperation lives in this package, not in the operations packages, and is package-private. That is why no import goes with it. I'll restore the case with no import and keep that comment. The class probably also has to be part of the build for this to compile, which I still need to confirm. The packages differ across the others too: attr, comments, info, media, messages, pay, user and the root operations package. Each import has to point at the package the comment already names. GetUserCounters is in the user package and does not end in "Operation". The GetCity, GetCountries and GetRegions info classes end in "Operations", plural. I'll keep those names exactly as written.

Beyond this file, the build descriptor has to list the newly included sources. Each restored class has to extend whatever type the switch's return type expects, like the existing operations do. If any of them depends on other classes that are still excluded, the build will fail, so I'll compile the whole module rather than assume.

A test should go through every restored request code and check that the returned operation is an instance of the expected class. It should also cover a few untouched codes to confirm their mapping has not shifted, such as 7 giving GetSearchResultOperation and 603 giving DeleteFeedbackOperation. One more check that an unknown code still gets the existing default behaviour would confirm that restoring the cases did not affect the fall-through.